The Moshi adapter for PendingTasksResponse.RemotePendingWireConfirmation.Meta builds its toString() result through ErrorFactory.build with a numeric code, so it does not simply return a readable label. It should return the plain "GeneratedJsonAdapter(...)" text, as the sibling pending-tasks adapters are meant to, so logs and debugging show a clear name.

Right now toString() in PendingTasksResponse_RemotePendingWireConfirmation_MetaJsonAdapter returns ErrorFactory.build(77, "GeneratedJsonAdapter(PendingTasksResponse.RemotePendingWireConfirmation.Meta)"). It is unclear what build does with the code 77, but toString() has no reason to go through an error helper. Its only job is to name the adapter. I will return the literal string directly and drop the util.ErrorFactory import, which nothing else in this file needs. I considered keeping the helper and passing something neutral, but a plain literal is simpler and matches the usual form of a generated adapter. The same edit applies to the sibling adapters: RemoteBankAccount, RemoteBankAccount.Meta, RemotePendingWireConfirmation and PendingTasksResponse itself.

fromJson and toJson are untouched, so parsing of the six required fields, including exerciseTimestamp as Long, works as before. After the change I still need to check whether ErrorFactory is used anywhere else or can go. A test should assert that toString() returns exactly "GeneratedJsonAdapter(PendingTasksResponse.RemotePendingWireConfirmation.Meta)", and the same for each sibling adapter.